On the notice settings screen, the bill notice switch stays on whatever the user tapped even when the request to change message notification for the "10001" account fails or throws. The switch then shows a setting the server never accepted. When the request fails, the switch should return to its previous state so the screen matches the real setting.

Right now the listener on mSbtnBillNotice calls setMessageNotify("10001", isChecked) through FriendService, and onFailed and onException are empty. A comment even says the switch keeps whatever the user chose. So a failure leaves the UI out of sync. The fix is for both failure callbacks to put the switch back to !isChecked. I can't just call setChecked, though. That would fire the same listener again and send a second request with the reverted value, which could fail again and loop. So I detach the listener, set the state, and reattach it in a small helper. Inside the anonymous RequestCallback, "this" means the callback, so I capture the outer listener and the checked value as finals first. I also need to check that the callbacks arrive on the main thread before touching the view. I'll update the comment to say the switch reverts on failure. A test should confirm that a failed or excepted request flips the switch back without sending a new request, and that success leaves it alone.